The field constructors in Field__PrefillPercent and its sibling field classes take their name array as a parameter called `dg`. That name says nothing about what the array holds. Rename it so its purpose reads clearly at every call into `super`, without changing any behaviour.

Both constructors of Field__PrefillPercent take `String[] dg` and pass it straight to `super(formRoot, parentSection, dg, s)`. The first is the four-argument one. The second adds a boolean that only selects the layout with "enabled" and "visible". The parameter is the field's name, so I'm calling it `name`. The other Field__ classes (PrefillString, PrefillToggle, PrefillCurrency, SieCurrency, StandardSSNBeholdVerdi2) use the same `dg` spelling across all their overloads, so I'm renaming it there too to keep them consistent. I'm leaving the odd `unifierNyareFelType` layout-selector parameter alone. Its meaning is unclear, and renaming it is a separate question.

This is a pure rename. The subNode arrays, offsets and overload resolution stay as they are, and so do the char/int/boolean selectors. No test should change. I should check that nothing refers to `dg` inside the constructor bodies. I should also check whether other files not touched here still use `dg` and would benefit from the same rename.